The favourite/bookmark toggles in the sample detail screen and the audio detail screen each build their own click-sound player inline, with the same one-liner copied four times. I want that click sound handled in one place, so both screens play it the same way and any fix to it applies everywhere.

Right now DetailSampleActivity, in its menu handling for favFull and favBorder, calls MediaPlayer.create with R.raw.click_btn, attaches a completion listener that releases the player, and starts it. DetailAudioActivity does exactly the same for bookmarkFull and bookmarkBorder. The behaviour is fine, but the expression is duplicated, and both activities import MediaPlayer only for this. I'll move it into the util package next to showToast and showDialogLang as a top-level playClickSound(context). I'll make it a plain function taking a Context rather than a Context extension like showToast, so calls read as playClickSound(this).

The behaviour stays identical. It is still a fresh player per tap, released when the sound completes, then the view-model call and, in the sample screen, the same toasts. MediaPlayer.create can return null, and that is unchanged here too. Once the call sites switch over, the MediaPlayer import goes in both activities and the new util import comes in. A test should check that both favourite actions still trigger the sound along with the insertFav and deleteFav calls.